The fruit provider behind the Show slot machine does not build. It imports the anchor image mapping from a package that does not exist. It builds anchor images with one argument where more are required. It also assumes the on-show response never contains null entries. The reels need to load fetched, cached and bundled images again.

Today FruitProvider imports toAnchorImage from an `anchor` package. The mapper probably lives under app.anchor, reachable as AnchorImageMapperKt, so that import cannot resolve. It also calls AnchorImage with just the URI string in two places: the default drawables in getDefaultBitmaps and the cached paths before the 12-image check. That probably means AnchorImage has no defaults for its other two parameters, so I pass null for both explicitly. I am not changing the constructor itself, since other callers may depend on its current shape. For the fetchOnShows response, elements can apparently be null. I wrap the mapping in a null-safe let inside mapNotNull, so null items are dropped instead of crashing, and the mapper's own null results are filtered too.

This goes together with FruitMachine moving to FruitProvider.instance.init and requestFruits and to the roller's setFruits, startRoll and selectFruit. It also needs the config, layout and image helpers this file imports, such as columns and height. A test should check three things: a response containing nulls yields only the non-null images, fewer than 12 cached paths still resumes with null, and default images carry null in both extra fields.